Across our Robolectric tests, opening a FragContainerAty page from a captured started-activity intent takes the same two steps every time: build and set up the activity, then idle the main looper. This is copy-pasted into many test classes. If the way pages must be opened changes, every copy has to change too. I want one shared way to open a page from an intent.

In BoxProtocolTest, both the room-click path and the settings path build a FragContainerAty with Robolectric.buildActivity from shadowOf(box).getNextStartedActivity(), call setup().get(), then idle the main looper. Many other test classes repeat the same pair: FragContainerAtyTest, UrlShowFragTest, LoginPhoneFmTest, CaptureActivityTest, UserKitTrendFmTest, BoxMediAddFmTest and FtDeviceScanTest. The duplication makes it easy for one copy to forget the idle, and then fragment transactions or posted work would not have run before the assertions.

I'll add a small helper in the existing stub package, next to Loop, LoggedIn and ServerRule. It takes the Intent, builds and sets up a FragContainerAty, idles the main looper and returns the activity. Taking an Intent rather than the source activity lets it also serve BoxMediAddFmTest, which starts its page from an IntentForResult's intent, and FtDeviceScanTest, which holds a captured intent. Each call site becomes a single Pages.open call with the same behaviour, so tests like the box settings frame check (expecting 0x0B) should pass unchanged. Where a test file no longer uses Looper or FragContainerAty afterwards, those imports go. In files like BoxProtocolTest I still need to check whether anything else uses Looper before dropping that import.